The online-class "done" page should show the finished class's picture as its full background, and its Done button should close the page. The flow test today only checks that the player moves on to the done page, so neither behaviour is pinned down.

Today the flow test builds OnlineClassPlayActivity, waits for it to finish, and checks that the next screen is OnlineClassDoneActivity and that class 211 is recorded in history. It never opens the done page. The view binding shows iv_bg turning from an ImageView into a RelativeLayout. So the picture is probably meant to be applied as the container's background rather than as image content. A test that looked at an ImageView drawable would not fit that, so I check getBackground() on iv_bg.

I keep the Intent that next returns and build the done activity from it, so the page gets the same extras it would get in the real flow. The picture probably arrives asynchronously through an image loader, so I wait for the background to become non-null rather than asserting right away. Then I click tv_done and assert the activity is finishing.